In the table picker list, rows that were once shown as a reserved table (status 1) leak their state when the list scrolls and the row view is reused for a free table. The reused row can stay unclickable, keep the greyed-out text colours, or still show the selection tick image from before. Free tables should always look and behave like free tables, whatever the row showed before. Reserved tables should never show the selection image. Otherwise users cannot pick some free tables, or the list misleads them.

In TableAdapter.getView, a reserved table (status 1) that is the selected position gets a toast, reports 0 people and an empty table name, and calls view.setEnabled(false). A reserved row that is not selected gets the grey border, and its text views are set to text_color_1. Nothing in the free-table branch undoes any of this. Because convertView and its ViewHolder are reused, a row that was disabled or greyed keeps that state when it is later bound to a free table. The reserved branch also never hides tableItemIV, so a tick from an earlier selected free row can show on a reserved row.

The fix is to reset state on every bind. In the free branch I re-enable the view and restore the three text colours before the selected/unselected logic runs. In the reserved branch I hide tableItemIV. I could hard-code a colour resource for the restore. That would duplicate whatever the layout XML declares, so I capture each TextView's getTextColors() in the ViewHolder constructor instead. The holder is built from a freshly inflated view, so those are the layout's original ColorStateLists, selector states included. I still need to check that the free branch's selected case doesn't set its own colours. If it does, it runs after my reset and still wins.

A test should scroll or rebind so that one view goes from a selected reserved row to a free row. It should then check that the row is enabled, has the layout's text colours, and that a reserved row never shows the tick image.